The image-loading code is split across several packages that do the same job. This presenter uses one set of option and loader classes, while other fragments and adapters use different ones with their own builder names. The whole app should use Universal Image Loader (`com.nostra13.universalimageloader.core`) and one placeholder helper. This gives one API and one shared disk cache. It also keeps the personal-center avatar cached on disk only, as it is now, so the disk-cache lookup can still find it.

Right now this presenter imports `DisplayOptions` and `ImageLoader` from the `imageloader` package. It takes its placeholder drawable from `com.facebook.drawee.view.f_2`. Other screens point at `imaging`, `imageconfig`, `dk.c_2`/`d_2` or `listener` packages instead. Their builders are spelled differently too: `DisplayOptions.Builder`, `DisplayOptionsBuilder`, or the unclear `a_2().b().d().a()` chain. I could add a thin wrapper to hide the differences, but that would just be another variant. The cleaner fix is to import Universal Image Loader directly everywhere. Its `DisplayImageOptions.Builder` has the same `cacheOnDisk(true)` and `cacheInMemory(false)` calls, so `imageOptions` keeps its disk-only behaviour. That matters because the avatar lookup later in this class reads the file from the disk cache.

The placeholder helper moves to `com.facebook.drawee.uil.g_2`. I expect its `a(context, resId)` form to behave like the old one for `percenterMask`. Other callers pass a third numeric argument, so I still need to check that `g_2` has that overload. I also need to find every use of the old packages across the project, including `PauseOnScrollListener`, `ImageLoadingListener` and the bitmap displayer, so none are left behind. A test should confirm three things: the project builds with no old imports left, `imageOptions` reports disk caching on and memory caching off, and the mask still shows `default_live_mask`.